Every rider request class (login, logout, account, profile update, persona, password change, service bounds, SSO login, ride requests) keeps its own body map and getBody override. This is repeated boilerplate that new requests must copy. The body handling should live once in the shared request base.

Today each direct subclass of ViaBaseRequest except RideRequest, such as UpdateProfileRequest, declares a private final Map<String, Object> body backed by a HashMap. Each one also overrides getBody() only to return that map. RideRequest does the same with a protected map for its subclasses. The constructors fill the map, and ViaBaseRequest serialises whatever getBody() returns.

I plan to give ViaBaseRequest a body map that subclasses can reach, with a default getBody() that returns it. Then each class can drop its field, its override and the java.util imports. The constructors keep filling body under the same name, so their code stays untouched.

The base field must be visible to subclasses. RideRequest's subclasses probably read it as well, so those need a check. The other request classes that change too need the same check.

A test should confirm that UpdateProfileRequest still sends the same body keys and values as before.